The copy services job tests have no coverage of a Metro Global Mirror session with practice volumes. A session of type "MGMPracticeOneSite" should be created over three boxes and started with "Start H1->H2->H3". Its global copy leg should then be suspended with "SuspendH2H3", after which "Flash" should give the H3 practice volume a FlashCopy and reach "Target Available". Finally "Terminate" should return it to "Defined". The test should also clean up after itself like the others. Two small things in nearby tests also need tidying: a misnamed failback variable and an overly noisy assertion message.

The test class already exercises many session types: plain Metro Global Mirror ("mgmjob"), practice Metro Mirror and Global Mirror, and the multi-target i74 sessions. None of them drives a Metro Global Mirror practice session through the path a practice user takes. That path is to start the cascade, suspend the H2→H3 global copy leg, flash the H3 journal onto the practice volume, and then terminate. That sequence is what I want pinned down.

I'll model the new test on the existing patterns. It puts volumes from 2107.SL101, SL102 and SL103 in the catalog, creates "i80mgmp" as "MGMPracticeOneSite", and adds one copy set. The copy set holds H1 on SL101, H2 on SL102, and three roles on SL103: the H3 volume 1001, the practice volume 1002 and the journal 1100. The test expects "IWNR1000I" from createCopyset and "IWNR1026I" from "Start H1->H2->H3", then waits for "Prepared". Before suspending, it polls image("75SL102").getGlobalMirror() until one entry contains " running". That follows the bounded sleep loops used elsewhere: at most 300 tries of 100 ms, so the test cannot hang forever.

The assertions after "SuspendH2H3" should show both that only the global copy leg is suspended and the state of each leg. SL101 should still show "1001>SL102:1001 duplex", SL102 should show "1001>SL103:1001 suspended", and the session state should be "SuspendedH2H3". After "Flash", the state should be "Target Available" and SL103's flash copies should include "1001>1002". I use contains rather than an exact list there, because the journal relationship probably also appears among the flash copies and I don't want to tie the test to its exact form. "Terminate" back to "Defined" and then destroySession finish the test, so its Global Mirror session number is freed for later tests.

Cleanup needs one more step. The after-each loop destroys a fixed list of session names, and "i80mgmp" must be added to it. Otherwise a failed assertion halfway through would leave the session behind and could break later tests that need the same boxes or GM session numbers.

Two small fixes in nearby code are worth making at the same time. In the mgmjob leg test, the assertion message concatenates next.toString() with Arrays.toString(next.getResults()). I'll reduce it to next.toString(), matching the new test's message-key assertions; whether toString already includes the results still needs a look. In the i74amtmm test, the variable holding the pprcCommand result is called failover, but the comment just above it describes a failback of H1-H3 from H3. I'll rename it failback so the name matches the comment, with no change in behaviour.

What the new test must pin down is this: suspending H2H3 leaves H1→H2 duplex, and Flash succeeds on the practice volume while the global copy leg is suspended rather than requiring it to be running. If the implementation mishandles either point, the pair or flash-copy assertions will fail with the image contents printed in the message.